The bottom popup for choosing among NFC-matched devices animates the wrong way. It opens by fading from opaque to transparent and closes by fading back in, so it looks as if it vanishes as it appears. It should slide up from the bottom edge when shown and slide back down when dismissed, over the same 300 ms, like the other bottom popups in the app. The popup also relies on helpers with unclear names for screen height and JSON conversion. It should use the project's standard utilities while keeping the same half-screen height cap and the same device-info payload.

Right now `NfcDeviceSelectPopUp` caps its height at half of `SignUtils.getScreenHeight()`, cast to int, and anchors itself to `Gravity.BOTTOM`. It then sets its show and dismiss animations with `AnimationFactory.createAlphaAnimation`, using 1.0→0.0 for show and 0.0→1.0 for dismiss. Those values would suit a vertical slide, where 1.0 means one full height below and 0.0 means in place. As alpha values they are backwards: the popup fades out while it opens and fades in while it closes. When a device is tapped, `o_2.i(item)` serializes the `ListBean` into the "Key_Vcoo_Device_Info" extra. This happens on both branches: the netType "4" path to `NfcNormalDeviceInfoActivity`, and the path that uses `productEntity.mInfoClassName`.

The sibling popups (`AddDeviceForQrQuestionPopup`, `BleDevicePopup`, `BleDevicePopupV2`) are moving to `SimpleAnimationUtils.getTranslateVerticalAnimation`, `SysUtils`, and `GsonUtils.toJson`. I'll do the same here. The existing 1.0/0.0 arguments and the 300 ms duration carry over unchanged, and they now mean "start one height below, end in place" and the reverse. The other approach would be to keep an alpha animation and just swap the values. That would fix the inverted fade, but it would still give a bottom-anchored sheet a fade while its siblings slide. `SimpleAnimationUtils` has no import in this class yet, so I need to check where it lives and add the import. The unclearly named `AnimationFactory`, `SignUtils` and `o_2` imports go away.

Some behaviour must stay exactly as it is. `SysUtils.getScreenHeight()` should return the same pixel height as before, so that 2340 px still caps at 1170. The JSON placed under "Key_Vcoo_Device_Info" has to stay parseable by the receiving activities. They probably read it back with Gson into `ListBean`, so field naming must match what `o_2.i` produced. It's worth confirming that nothing there depends on specific output such as null handling. The `findViewById` lookups for `rvDevices` and `tvCancel` still depend on the content view already existing, and I won't touch them.

A test should check the animations. Showing the popup should install a `TranslateAnimation` that moves vertically from 1.0 to 0.0 of its own height over 300 ms, and dismissing should install the mirror image. It should also check that the max height equals half the screen height, truncated. Finally, for both click branches, the extra under "Key_Vcoo_Device_Info" should deserialize back into an equal `ListBean`.